On the sport records tab of the main screen, the workout rows' theme-coloured texts (such as distance and date) can be hard or impossible to read, because the page behind them does not follow the theme the way the other tabs do. The tab should take the theme's background so that row texts stand out clearly.

In the initialisation of SportFragment, I wire up the mode selector, the open icon and the statistics button, but I never apply the theme's colours to the page. The rows colour their texts from the theme, so on this tab they can sit on a page that clashes with them, while the other tabs already take the theme background. The fix is to do here what those tabs probably do. When getNavBackColor1() is non-empty, topLayout gets that colour. rootLayout gets a left-to-right GradientDrawable when getBackGroundColorLists() holds exactly two colours, and otherwise a plain colour from its first entry. AppUtils.parseColorOrDefault handles a missing or bad colour string. I keep the check on the nav colour so that with no theme set, the layout keeps its own background.

I should check that topLayout and rootLayout exist as ids in the fragment's layout. The test should draw the activity's decor view with native graphics and read a pixel in a row's padding, where the page shows through. It should then check that the text colours of tv_sport_distance and tv_sport_date differ from that pixel in luminance by more than 0.2.